The Robolectric phone tests tear down by dropping the watch, but the open screens never hear about the drop before the next test starts. That leaves disconnect handling unfinished and lets state leak between tests. Each test should end cleanly, with the watch gone and its screens closed.

Right now ReconnectTest's tearDown only calls watch.drop(). The main activity is paused, stopped and destroyed at the end of the reconnect test body, so if an await or assert throws first, the activity stays alive into the next test. The service test also ends with the watch still connected when it destroys the service. The drop probably posts its disconnect callbacks to the main looper. Since nothing idles the looper afterwards, those callbacks either never run or run in the next test against state that has already been reset. The same teardown pattern repeats in BleScanTest, QrConnectTest, WatchSyncTest and WatchPacketTest.

I'll put the drop and a main-looper idle into one Phone helper, hangUp(watch), and use it in every teardown. Inlining the idle in each test would just spread it around. In ReconnectTest I'll keep the activity controller in a field so tearDown can close it when it exists. The null check covers the service test, which never opens the main screen. That test also hangs up before service.destroy(). Phone.signIn needs to reset the write queue as well, since its singleton outlives a test. WatchPacketTest should wait for the ack counts to arrive, not read them right after storage. The tests should show that each one passes when run in any order.